The Cast client factories still build on the in-house api.ApiDefinition and api.ApiConnection types. The rest of the project is moving to Google Play services' common API, and these factories need to plug into GoogleApiClient so Cast clients can be registered and connected alongside other Play services APIs.

CastClientFactory currently extends ApiDefinition.ClientBuilder. Its buildClient returns an ApiDefinition.Client and takes ApiConnection.ConnectionCallbacks and ApiConnection.FailureListener. It casts the options object to CastApis.Options and requires it to be non-null, since without it the client has no device or session to connect to. The body is fine. The problem is the contract: a builder written against the in-house types can't be handed to GoogleApiClient. So I'm rebasing it on Api.AbstractClientBuilder and moving the signature to Api.Client, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The Context, Looper, ClientConfig and options parameters keep the same shape.

I'm leaving the body alone. That keeps the options null check and the CastClient construction as they are. CastDeviceClientFactory needs the identical change. I still need to check that CastClient implements Api.Client and that it accepts the new callback types; otherwise this won't compile. A test should build each factory with valid options and confirm it returns a client. It should also pass null options and confirm the check still fails.